The match detail screen has fallen behind two shared pieces it depends on. The network layer now expects callers to unwrap a service response by calling `requireData` on the response itself. The popup selection model `PopWindowSelectData` no longer takes a type parameter. As a result, the match detail view model and its neighbours no longer build against the current libraries. The view model should be brought in line with both so the module compiles again. The match picker, ranking, mine, awards and live tabs should behave exactly as before.

Today the view model unwraps every service call by passing the response into a free-standing `requireData(...)`. This covers `indexHead`, `matchMyList`, `matchRank`, `matchAwardsList` and `liveList`. It also types the match picker list as `MutableLiveData<ArrayList<PopWindowSelectData<MatchList>>>`. The ranking and awards paging sources rebuild that list on every successful load and post it to `indexMatchList`. Both rely on shapes the shared code no longer offers. Judging by the sibling classes being updated in the same sweep, `requireData` is now called on the response, and `PopWindowSelectData` is a plain class with `value`, `isSelected`, `data` and `echo`.

The unwrapping change is mechanical. I replace `requireData(service.x(...))` with `service.x(...).requireData()` inside the same `withXFlow` and `withXResult` blocks. This keeps the same arguments and argument order, so `loadHead` still stores the response in `cacheHeadData` before emitting it. The paging sources still branch on `XResult.Success` exactly as they do now. For the picker I drop the type argument everywhere the list is declared or built: the LiveData field and the two `arrayListOf<...>()` calls in the ranking and awards sources.

I could wrap the non-generic class in a local generic holder, or add a typealias, to keep `MatchList` typing inside this module. I would rather not. The popup is shared, and the activity, the fragment's `OnMatchDetailEvent` and `SelectMatchCallback` all have to speak the library's type anyway. A private wrapper would just add a conversion at each boundary.

The cost of losing the type parameter is that `data` is no longer known to be a `MatchList`. `SelectMatchCallback` therefore has to cast before comparing `id` against `selectMatchId` and before posting to `selectMatch`. That cast is only sound because every producer puts a `MatchList` in `data`. I also still need to check the elided construction calls inside the ranking and awards sources. Those likely pass the old parameter names and must move to `value`, `isSelected`, `data` and `echo`. Alongside this, `OnMatchDetailEvent.onFetchMatchList` and the activity override need matching signatures. The mine page source uses `isChoice` as a property now.

Tests should pin down behaviour rather than syntax. A successful ranking or awards load should post one picker entry per match, with only the entry whose id equals the current `selectMatchId` marked selected. The callback should ignore null or unchanged selections. It should post both `selectMatch` and `refreshAll` when a different match is picked. A failed service call should still surface as the error branch of each paging source.